The DI factory classes, LoggerFactory among them, still call the null check through the unnamed Preconditions2 helper. Some also use an unnamed Provider2 type. They should rely on Dagger's standard Preconditions and javax.inject.Provider, so the generated-style factories stay consistent with the library the project already uses.

LoggerFactory.create passes its five dependencies (Application, FeatureFlagUtil, DeviceConfig, LoginController, AbraManager) straight to PerformanceTrackerClientModule.Companion.provideLogger. It wraps the result in Preconditions2.checkNotNull from the unnamed package. That helper duplicates what dagger.internal.Preconditions.checkNotNull already does, so the fix is to import Dagger's class and call it in its place. The behavior should stay a pass-through null check. I keep the method signature unchanged, and I leave Factory2 and DeviceConfig, also from the unnamed package, as they are for now. This is a migration of the precondition and provider types only.

The same swap has to happen across the sibling factories: SettingsFactory, DiskUsageMonitorFactory, EventTrackerFactory, GsonFactory and others. ReporterFactory and StringFactory also take Provider2 parameters, which become javax.inject.Provider. Their callers then need to pass a javax Provider, which still needs a look. Dagger's checkNotNull may throw a different exception message than Preconditions2's. A test should confirm that create returns the provider's value and throws when provideLogger returns null.